The hardcore highscore load callback, like its normal highscore counterpart and parts of the launcher, is full of throwaway locals and redundant casts. Examples are a copied launcher reference, an intermediate name array, a "filled" alias and a cast of the iterator's element to the type it already has. These make simple code hard to read. Tidy it up without changing behavior, so the leaderboard loads exactly as before.

Right now, when the query succeeds with exactly 10 results, the callback copies this.launcher into a local. It allocates a ten-element name array through another local, sizes the score array from that array's length, and casts each iterator element to QueryDocumentSnapshot even though the iterator is already typed that way. At the end it aliases the launcher again as "filled" before handing the arrays to Leaderboard. None of these locals carries meaning. The field is never reassigned inside the method, so reading this.launcher directly gives the same object each time. I'll allocate both arrays with a literal 10, which matches the size check, drop the cast, and assign Leaderboard from this.launcher. I'm not going to add copying or reset the hardcoreNames and hardcoreScores lists here. The comments already spell out that appending and aliasing behavior, and this is a readability pass only.

The same shape exists in HighscoreLoadCallback, so I'll apply the identical cleanup there. In AndroidLauncher I'll inline similar single-use locals and replace the bare SDK level 9 with Build.VERSION_CODES.GINGERBREAD. Nothing observable should change. A test should confirm that a ten-document result fills both launcher arrays and that Leaderboard then holds the same array instances, not copies. It should also confirm that a failed task or a result of any other size leaves the leaderboard untouched.